The report screen's button labels are hard-coded in English: "Voice", "Stop", the fallback "OK" on the send button, and "Useful"/"Useless" in the vote panel. Users on other locales see English text that translators cannot reach. These labels should come from localizable string resources. A server-supplied send-button description, when present, should still take precedence over the default label.

In MoreInfoActivity, recordButton is labelled with literal "Voice". toggleRecording sets it back to "Voice" when stopping a recording, and the recorder's onStop callback does the same. The onStart callback sets "Stop". The send button uses detail.button_desc when it is not null and otherwise falls back to "OK". None of these can be translated. I'll switch each literal to a resource id from com.didi.sdk.keyreport.R: report_more_voice, report_more_voice_stop and report_more_send. These entries probably still need to be added to the module's strings.xml, along with any translations. The send button can't keep a single ternary, because one branch is a CharSequence and the other is an int resource id. I'll split it into an if/else and call the right setText overload in each branch. Null button_desc still falls back to the default, and a non-null value, even an empty one, is still used as is.

ReportPanel has the same problem with "Useful" and "Useless". I'll change voteButton to take an int resource id and pass report_vote_useful and report_vote_useless. Button.setText(int) resolves the id against the current locale.

A test should check a few things. The record button shows the voice label at rest and the stop label while recording. It should return to the voice label both after a manual stop and after the recorder's own onStop. The send button should show button_desc when it is set and the default send label when it is null. The vote buttons should show their localized labels.